The viewers list screen no longer builds, because the preference store now exposes the stored user id through an explicit getter method instead of a property. The screen should read the id the new way and behave exactly as it did before.

The viewers fragment reads preferenceProvider.userId in two places. It compares it with streamerId to build the "am I the streamer" flag for a viewer's profile entry, and it passes it into ViewersAdapter when the list is set up. Other callers across the project are being moved from property access to getUserId(), and from assigning properties to setters such as setUser and setInstagramPopupCount, so the old syntax here probably no longer resolves. I could add a Kotlin extension property to keep the old call sites compiling. I would rather keep one access style everywhere than add a shim.

Nullability should stay as it was. The comparison uses plain ==, which tolerates a null id, and the adapter should keep receiving the same possibly null value. I still need to check that getUserId() has the same nullable return type. A test should confirm that the streamer flag is true only when the stored id equals streamerId, and that the adapter gets the stored id.